The group-inspection "add question" screens (ZLFX, JFDQ, JFXM, WMSG template, AQSC and probably others) talk over EventBus using bare integer codes: 10705 to refresh after a submit, and 10706, 10707 and 10708 for the part, description and score-level pickers. These magic numbers are repeated in every activity, and nothing ties a sender's code to its receivers. A typo or a clash with another module's code would fail silently. Every group-inspection event should be referred to by a single named definition, and the runtime behaviour must stay the same.

In GIZLFXAddQuestionActivity, `submitSuccess` posts `new EventMessage(10705)` just before `finish()` on a successful submit. `onReceiveEvent` branches on `message.code` equal to 10708 for the score level, 10706 for the room or part, and 10707 for the description standards. The sibling activities GIJFDQ, GIJFXM, GIWMSGTemplate and GIAQSC repeat the same literals, and all of them post with the diamond form `EventMessage<>` instead. The only things that link a sender's 10706 to a receiver's 10706 are matching digits and comments such as "10706 carries the chosen room". Nothing checks them at compile time.

I want named constants grouped by feature, so the codes live in one place. A nested holder, `EventBusTag.GroupInspection`, sits next to `EventMessage` in `common.model`, with `REFRESH`, `GI_SELECT_PART`, `GI_SELECT_DESC` and `GI_SELECT_SCORE_LEVEL`. I am not switching to an enum or to separate event classes. `EventMessage.code` is compared with `==` throughout, and the other modules probably use the same integer scheme, so typed events would mean a far larger rewrite. The constant values have to equal 10705 through 10708 exactly. The picker screens that post these codes, and any list screen that listens for the refresh, probably still use the literals, so they need to move in the same sweep. If one side keeps a literal and the value drifts, that pairing breaks with no error.

The handler logic stays exactly as it is. A null `GIRoomTab` is still ignored, an empty standards list still keeps the previous description, and the score-level branch still casts without a null check. The refresh event is still posted before `finish()` and only on success. The existing comments that quote the numbers (10705, 10706 and so on) are left untouched. They stay accurate as long as the constant values match.

Tests should pin the four constant values to 10705, 10706, 10707 and 10708. A subscriber test should post each tagged event and check that it updates the intended field. That would catch a swapped constant, for example the part and description codes traded in one activity. A last grep for the raw literals across the group-inspection package should come back empty.